In ContentActivityGroupTest, the tab icon lookups cast the result of findViewById to ImageView. Those casts are redundant because the generic findViewById already returns the target type. They add noise and trigger IDE/lint warnings, so the test should read cleanly without them.

The test pulls the tab icons out of the TopBar grid by calling findViewById(R.id.tabicon) on the first two child views and casting the result to ImageView. The same test already assigns group.findViewById(R.id.TopBar) straight to a GridView with no cast, so the generic form of findViewById is clearly in use here. That means the return type is inferred from the assignment target, and the explicit (ImageView) casts on the two icon lookups do nothing beyond raising redundant-cast warnings.

I'll drop both casts and leave everything else untouched: the getChildAt(0) and getChildAt(1) lookups, the drawable assertions, and the await on the downloaded BitmapDrawable. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other file needs to change. The existing assertions already cover what matters, so compiling and passing unchanged is the check.